In the paper score ranking list, recycled rows can show another student's data. A student without a photo can still end up with an earlier student's photo, and a status-2 student with an empty score keeps the previous row's score text. Each row should show only its own student's photo and score.

When getView reuses a holder, the photo branch calls ProjectApp.imageLoader.displayImage when there is a photo. Otherwise it sets admin_photo directly. If an earlier load for the same ImageView is still in flight, it can land after the placeholder and put another student's photo on the row. The score branch has a similar gap. Status 2 with a non-empty getTotalScore writes the score followed by "分(排名:…)". Other statuses already blank the view. But status 2 with an empty score leaves the recycled text unchanged, which the current comment even states.

The fix for the photo is to cancel any pending display task on holder.imgUser before setting the placeholder. Simply setting the resource first would not stop a late callback. For the score, the empty case under status 2 should set the text to an empty string. The comment then needs to say the view is blanked. I'll keep the status check and rank format as they are. A test should bind a row with a photo and a score, then rebind it to a student with neither. It should check that the placeholder stays and the score text is empty.